The invoke dispatcher in the LorraRaGrpc service class picks one of 58 service methods using bare numeric case labels, 0 through 57. Nothing at each case says which method id it belongs to, so a reader has to count by hand to check that, say, case 22 is really GetShardReplicationPositions. If a method is inserted or the ids shift, the switch can quietly send a request to the wrong handler, where it fails with a ClassCastException. Each case should be tied visibly to its method's named id, and the field comment should describe the ids the same way.

Right now invoke switches on methodId with literal labels from 0 to 57. Each case casts the request to one specific request type, such as ApplySchemaRequest or VTExplainRequest, and passes it with a raw StreamObserver to the matching serviceImpl method, then breaks. The comment on the methodId field says the value must equal "the case number of the intended method in invoke". So the only link between an id and its handler is the position of a number in a long list.

That link is weak. The comments already explain the failure: if a request of the wrong type reaches a case, the cast throws ClassCastException. And because the observer is cast to a raw type, a mismatched response type goes unnoticed at this point. With plain numbers, an off-by-one anywhere in the 58 entries reads just as well as the correct code. Someone adding or reordering a method has to renumber by hand and cannot check the result by reading.

The class probably already declares named METHODID_ constants, one per method, which are used where the handlers are bound to their method descriptors. I will check that each exists, that it is a static final int with a constant initializer so it can be a case label, and that its value matches the number it replaces, from METHODID_APPLY_SCHEMA at 0 to METHODID_VTEXPLAIN at 57. I plan to use those constants as the case labels. That ties the switch to the same symbols the binding code uses, so both sides agree by name and not by counting. A side benefit is that javac rejects duplicate case labels, so two cases that end up with the same value would fail to compile. I considered replacing the switch with an enum or a table of handlers keyed by id. That would change the structure of the dispatcher and the binding code for no gain, since the named ints already carry the meaning. Changing only the labels keeps runtime behaviour the same: every case body, cast and break stays as it is.

The field comment has to change with the labels. It should say the value must equal the METHODID_ case of its method in invoke. The range it states, 0 to 57 with one id per service method, 58 in all, still holds, so that part stays. The comment inside invoke still gives 0 and 57 as examples (ApplySchemaRequest and VTExplainRequest). Those numbers are still correct, but I will read that comment again to be sure it fits the named labels.

Some edge cases need a look. Names close to each other, such as GET_SCHEMA against GET_SCHEMAS, GET_SRV_VSCHEMA against GET_SRV_VSCHEMAS, and GET_KEYSPACE against GET_KEYSPACES, are where a swap is easiest. I will check each label against the request type its case casts to. Whatever happens after case 57, probably a default that throws for an unknown id, is left alone. Any streaming-method switch elsewhere in the class probably needs the same check, but only if it exists.

A test should send one request through invoke for each id using the named constant and confirm that the matching serviceImpl method receives it. It should cover at least both ends, applySchema for METHODID_APPLY_SCHEMA and vTExplain for METHODID_VTEXPLAIN, plus the pairs with similar names. Checking all 58 ids would also pin the count, so that an added method without a case shows up.